When a `ShippingDetails` is converted to `ShippingDetailsNew`, the ordered date comes out as the received date. Orders therefore show the wrong ordered date. The converted object should carry the actual ordered date, and each field should map to its counterpart.

The `from(details: ShippingDetails?)` factory builds a `ShippingDetailsNew` with positional arguments in constructor order. In the slot that belongs to `orderedDate` it passes `details.receivedDate`. The KDoc even says this outright: "receivedDate fills orderedDate." So the bug is documented as if it were intended. Any consumer of `ShippingDetailsNew.orderedDate` sees the receipt date instead of the real order date. The fix is to pass `details.orderedDate` in that slot and drop the sentence that describes the old mapping, while keeping the warning about positional order. Switching to named arguments would be sturdier, but I'm keeping the change minimal. The null case still returns a default `ShippingDetailsNew()`.

Other code may have relied on the old behaviour, for example by reading `orderedDate` expecting a receipt date. Those callers, and possibly a separate `receivedDate` target, still need checking. A test should convert a `ShippingDetails` whose dates are all distinct and assert that each field lands in its counterpart, especially that `orderedDate` equals the source `orderedDate`.